The user profile screen's code carries placeholder and misspelled names. The pager callbacks take parameters called arg0, arg1 and arg2, and the adapter's activities-fragment field is spelled mUserActivitesFragment. This makes the code harder to read and search. The same cleanup is under way across the other activities. The names should read clearly and match their meaning, and behaviour must not change.

UserProfileActivity implements OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled methods have empty bodies, and their parameters are the generic arg0, arg1 and arg2. I want to rename them state, position, positionOffset and positionOffsetPixels. Those names say what each value means, and they are the same names I'm giving the identical callbacks in StatsActivity, so the listeners stay consistent across screens. Because the bodies are empty, renaming the parameters can't affect anything. onPageSelected already uses the clear name index, so I'll leave it alone.

The nested UserProfilePagerAdapter has a field named mUserActivitesFragment, which is missing an "i". I'll rename it to mUserActivitiesFragment. In this class it appears in the declaration and in the index 0 branch of the fragment lookup, which does a null check, creates the fragment, calls setUser(mUser) and returns it. Every one of those uses has to change together. The field is private to a private static nested class, so nothing outside UserProfileActivity can refer to it, although a quick search is still worth doing. The lazy creation stays the same. No new test is needed. Compiling proves the rename is complete, and paging to the first tab should still show the activities fragment for the user.